The hint layout has a search row, but its binding only exposes the linear layout and text view. Screens that use it cannot reach the search container or the search text field by name. Both should be readable straight from the binding so callers can show the search and read what the user types.

Today HintLayoutBinding carries only rootView, linearLayout and textView. The javadoc after the constructor says the views are taken in the order a hand-written inflater passes them. Callers that need the search row (search_ll and search_et in R.id) have nothing to read. Adding them as constructor parameters would mean touching that inflater and every place that builds the binding. So I will resolve them in the constructor with rootView.findViewById, the same way the sibling bindings in this batch resolve most of their extra fields. The constructor signature stays unchanged.

Edge case: findViewById returns null if the layout lacks those ids. That is why I leave the new fields without @NonNull, and callers should null-check them. I still need to confirm that hint_layout.xml actually declares search_ll as a LinearLayout and search_et as an AppCompatEditText, otherwise the lookup fails or the cast breaks. A test should inflate the layout and assert that both fields are non-null and have the expected types.